The list screens bind their rows and check for empty results through numbered variants on the shared adapter and view-holder helpers (`setText2`, `getData2`) rather than the plain `setText` and `getData`. The "2" names are unclear and leave two ways to do the same thing. Every screen should go through the plain methods, so the numbered variants can go and new code has one obvious call to use. Nothing visible should change. Rows must show the same text, including the "-" placeholder, and the no-result tip must appear under the same conditions as today.

In `MajorBatchAdapter.convert`, every text field is bound with `helper.setText2`: the major name (trimmed), the year with "年" appended, school name, batch name and the min, avg and max scores. The nested adapter for the expanded tab does the same for year, `getMinDvalue`, `getMinScoreNum` (with "-" when it is null) and `getRecruitNum`. So does the collapsed branch, which reads only `item.getData().get(0)`. Other screens follow the same pattern. `ScoreResultActivity`, `LRecyclerViewActivity` and the collection fragment call `setText2` in their inline adapters and `getData2().size() == 0` to decide whether to show `LoadingTip.NoloadStatus.NoResult`. The numbered names are the whole problem. They duplicate what the plain names say, and it is unclear why a second variant exists.

I want every call site moved to `setText` and `getData`. After that, the numbered variants on `ViewHolderHelper` and `CommonRecycleViewAdapter` should have no callers and can be deleted. That deletion is what turns any caller I missed into a compile error, which is better than leaving both names in place. I am not adding any new helper. The plain names are the ones the helper classes already suggest, and every caller can be rewritten mechanically.

The main risk is overload resolution and null handling. Some getters, such as `getYear()`, `getRecruitNum()` and `getScore()`, may return a number rather than a String. If `setText` has an `int` overload that treats its argument as a string resource id, a numeric value would be looked up as a resource and could crash. The previous variant may have converted the value to a string instead. That still needs a look at the getter return types and the `setText` signatures. I should also confirm what `setText` does with a null value and compare it with what `setText2` did. The `getMinScoreNum() == null ? "-"` guard stays in place. For `getData2` to `getData`, I need to check that both return the same backing list. Otherwise the empty checks could differ, for example when the adapter was built without initial data, as in `LRecyclerViewActivity`.

A test should bind a `MajorBatchAdapter` row in both the expanded and the collapsed state. It should check that each TextView gets the same string as before, including "年" after the year, the trimmed major name and "-" for a null min score. For the activities, a load that finishes with zero rows should show the NoResult tip. A load that finishes with rows already in the list should leave those rows visible.